When the sign-in screen is already open and a new intent arrives for a different auth provider, the SSO screen left over from the earlier provider stays in place. That shows the wrong login. The SSO screen should be for the provider the latest intent asks for.

Right now `onNewIntent` calls `super`, then `setIntent(intent)` so later `getIntent()` reads the new extras, then `handleIntent(intent)`. Nothing looks at an SSO fragment already attached under `FRAGMENT_TAG_SSO`. If `handleIntent` probably only adds the SSO fragment when none exists, or the back stack still holds the old one, the user keeps seeing the earlier provider's SSO flow. Before handling the intent I read `ARG_AUTH_PROVIDER`. If the existing SSO fragment's "subdomain" argument differs from it, I remove that fragment with `commitNow()`, so `handleIntent` sees a clean state right away.

I don't tear down the fragment on every new intent. When the extra is missing, or the provider matches, the current SSO screen and its state should survive. I also still need to check that "subdomain" really is the argument key `SSOFragment` uses for the provider.

Tests should cover three cases:
- a second intent with a different provider ends up with an SSO fragment for the new one;
- the same provider keeps the existing fragment instance;
- an intent with no provider extra leaves the fragment alone.